The hreflang overview sizes its sitemap hreflang columns from the old sitemap-hreflang accessor on links, which is being replaced. The overview should size that cluster from the replacement accessor, so it still compiles and its column count matches what the sitemap hreflang columns actually read.

Right now `HreflangOverview` builds its sitemap hreflang cluster with a `FileBackedFieldSeries` capped at 500. The number of pairs comes from `link.getSitemapHreflangs().size()`, and each pair is a `SitemapHreflangColumn` plus a `SitemapHreflangUrlColumn`, both indexed from 1. The accessor on links is changing to `getHreflangLinks()`. The URL column, the confirmation-status column, the language-code-valid column and `HreflangDisplayManager` all move to that accessor. If the overview kept counting from a different list, it would either fail to build or produce a column count that disagrees with what the columns read. So the count and the per-column lookups have to use the same list.

This is only a swap of the size source. The cap of 500 and the placement after the HTML and HTTP clusters stay the same. I should still check any other callers of the old accessor across the project. A test should cover three cases. A link with a few sitemap hreflangs yields that many column pairs, each filled from element i-1. An empty list yields no pairs. A list longer than 500 is cut at the cap.